The simulated launch in our Robolectric harness skips something a real phone does first: starting the app's androidx.startup-driven initialization, WorkManager included. Code that relies on it runs uninitialized in tests. The launch should match a real device so such paths are exercised faithfully.

Today LaunchRun prepares the application and simulates a location fix with the shadow LocationManager. It then builds a launcher Intent and resolves the launcher activity through the package manager. On a device, the manifest's androidx.startup InitializationProvider runs before any activity is created. That provider initializes WorkManager and probably other Initializer components. Robolectric does not start content providers on its own, so anything touching WorkManager during the launch sees an uninitialized state. This likely surfaces as a failure or silently skipped work, not a faithful run. Other changes, such as the splash link flow keeping a signed-in user's token, probably need that background machinery working.

I'll call Robolectric.setupContentProvider on InitializationProvider with the authority "com.dalteria.androidx-startup" just before resolving the launcher intent. Calling WorkManager's test initializer directly would only cover one component and drift from what the manifest declares. Starting the real provider keeps the order and set of initializers the same as on a phone. The authority string has to match the merged manifest's applicationId plus ".androidx-startup", so that needs a check. Tests should confirm the launch works with the provider started. The splash link test should confirm a signed-in user's access token survives.